The next-episode debounce in the player stores its last-switch timestamp in a field called TOUCH_TIME. That reads like a constant and sits beside the real constant WAIT_TIME. It also suggests any touch is recorded, when in fact the value is only stamped after a successful episode switch. The field should be renamed so its purpose is obvious to anyone reading the click handler.

In the mNextButton click listener, the current time is compared against TOUCH_TIME. If more than WAIT_TIME has passed, the listener advances mCurrentEpisodePosition, calls switchNextPlay, and then stamps TOUCH_TIME. Otherwise, per the comment, a toast is shown. TOUCH_TIME is a mutable instance field that starts at 0, so the first tap always passes. Its upper-snake-case name makes it look like a static final constant next to WAIT_TIME. The word "touch" is also misleading, because it is written only after a switch, not on every tap. I'll rename it to mLastSwitchTime, which follows the m-prefix convention already used by mCurrentEpisodePosition and mChannelBean and says exactly what is stored.

This is a pure rename with no change in behaviour: same initial value, same comparison against WAIT_TIME, same place where it is assigned. I need to update every reference. In this file that means the declaration, the check and the assignment. Since the field is private, nothing outside the class should break. No other files are changing alongside, so only this file refers to the old name. A test can pin down that the first tap switches episodes, that a second tap inside the wait window does not, and that a tap after the window does.